The image-loading code in the full-screen viewer (and its image grid) calls the Glide library through short, unclear names like g_2.b(...).a(...).h().a(...). Nobody can tell which call is load, thumbnail, cache strategy or target, and these names probably don't match the library the build actually uses. The code should use Glide's normal, readable API, with loading, placeholder thumbnails, caching and setting the wallpaper all behaving as they do now.

Today FullScreen touches Glide in two places. setWallpaper(position) builds a bitmap request for imageIds[position] and passes an anonymous target. That target overrides a method named a taking a Bitmap and a com.a.a.h.a.c animation parameter, and its body hands the bitmap to WallpaperManager.setBitmap. The pager's instantiate code loads the same resource into a FIT_XY ImageView, with R.drawable.fullloader as a thumbnail request, b_2.ALL as the disk cache strategy, and a(true) followed by b() before targeting the view. The imports com.a.a.g_2 and com.a.a.d.b.b_2 are opaque. The chain can only be read by guessing what each single-letter call means.

I will switch to the standard entry points: Glide.with(...).load(...). The wallpaper path uses asBitmap().into(new SimpleTarget<Bitmap>()) and overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The pager uses thumbnail(...), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and dontAnimate(). I'm mapping h() to asBitmap, a(true) to skipMemoryCache and b() to dontAnimate. ImageGridAdapter uses the same chain, and there the extra c() maps to centerCrop. I need to confirm each mapping against the Glide version in the build. That version has to be the one that still ships GlideAnimation and SimpleTarget. Passing the int id straight to load replaces Integer.valueOf. The try block around setBitmap stays as it is.

ImageGridAdapter needs the same migration, and other callers still need a look. The Gradle dependency must supply com.bumptech.glide. A manual check should pin down three things: the loader drawable appears first in the pager, the memory cache is bypassed, and setting the wallpaper still applies the selected image.